The QuickPay payment fragments carry misspelled identifiers: a screen-running flag spelled "Runinng", a focus-listener setup method spelled "Lavel", and in the loan screen a layout method spelled "caculate". They make the code harder to read and search. The names should be spelled correctly and consistently across all the QuickPay fragments, with no change in behaviour.

In this PIN fragment the private boolean isScreenRuninng is set to true at the end of the start-up method that sets the app title. The private method addMultipleLavelFocusChangeListener wires focus listeners only when allEdsPin has exactly as many fields as there are label items, and it is called once during setup. The same misspellings repeat in the international, charity, normal-paid and loan fragments. In several of them, requestValidate or requestOperator returns early on the flag. The loan fragment also has caculateLayout. Keeping each screen in step means renaming every fragment together, so a search for the correct spelling finds them all.

Both members are private, so the rename stays inside each class. Every declaration, assignment, read and call site has to move together, or the class stops compiling. I am renaming and not merging these per-fragment helpers into BaseFragment, because the fragments differ in detail and refactoring them would be riskier than correcting spelling. Reflection or string references to the old names probably do not exist, but they still need a look. No new tests are needed. The existing build and the lifecycle gating on the flag should behave exactly as before.